The action behind tapping a ticket card on the tickets screen is named as if it prints the ticket. What it actually does is fetch the whole ticket and open it. The misleading name confuses anyone reading the list code or its documentation, so it should be renamed to say what the action does.

In DrawRowContent's ticket row, the click handler is built once and cached through the composer. It is created from the TicketResumen, the coroutine scope, the LotteryRepository, the provider callback and a state flag. The class it builds is called TicketPrintAction. That class imports OpenTicketTask, and the o1_2 documentation already says that tapping a card fetches the ticket whole and opens it. The name is the only thing that disagrees. Renaming the class to OpenTicketAction brings it in line with its behavior and with the task it runs. The constructor signature and field layout stay the same.

This is a pure rename, so nothing about the remembering logic changes. The composer still checks the reference, the repository, the provider and resumen before rebuilding the handler. The call site and import here, the class declaration and constructor, and the o1_2 comment all have to change together. Any other references probably need a project-wide search. A test should confirm that tapping a ticket card still opens that ticket.